The VIP store's store-data callback sits in the androidx.core.app package under the meaningless name h_2, with a method called a. That makes the store-loading flow hard to follow and misplaces app code among library packages. It should have a descriptive name in the app's own callback package.

Right now VipStoreActivity builds an androidx.core.app.h_2 when it has no cached store data and hands it to the store request. ResponseCallback holds that object and calls its a method with the parsed VipStoreData, or with null on failure. Judging by its comment, h_2 keeps the data in AppUtils and rebuilds the screen, and null means the network failed. The logic is fine. The problem is naming: the class and method names say nothing, and the class lives in a package that belongs to a library.

I'm moving the class into app.callbacks, next to BackClickListener, and renaming it VipStoreLoadedCallback with the method onStoreData. This is a pure rename, so the constructor still takes the activity and the unused kind argument of 3. The body, including the isFinishing guard, stays the same. Every caller has to be updated: VipStoreActivity's import and construction, ResponseCallback's field, constructor and both calls, and probably other references I still need to search for. The build compiling is the main check. A test could confirm that a null result still triggers the network-failure path.